Storing a POJO whose collection field is null does not go through the collection path. The null becomes a plain literal value, which is probably wrong for a collection field. Inserting such an object should store it, and reading it back should give the null collection and null reference again.

Today pojoValue in QuickPersistentObject first checks for a null value or a literal field and returns Dataholder.create(v) straight away. Only after that does it look at f.isCollection(). So a null collection field never becomes a QuickCollectionObject and is stored as a bare null literal, unlike the form every other collection value takes. The fix is to move the isCollection check before the null/literal check. A collection field, null or not, then always becomes a collection object. Null embedded or referenced POJOs still fall through to Dataholder.create(null) before the type lookup, so that lookup never runs on a null. I still need to check whether QuickCollectionObject copes with a null source value.

The round-trip test inserts an RtPerson that has only a name set and commits. It reopens by id and asserts that name survives while home (a reference) and phones (a collection) both come back null. That covers the null reference path and the null collection path in one object.